FilterFragment holds its criteria mapper as a nullable var, so every use needs a safe call. If the mapper is ever missing, the saved-search criteria silently come back null. The fragment should treat the mapper as always present, so misuse fails loudly rather than quietly.

Right now `filterCriteriaMapper` is declared as a nullable `FilterCriteriaMapper?` defaulting to null. `savedSearchCriteria()` calls it with `?.`, so when `listingSearchGroup` is set but the mapper is missing, the function returns null. Callers cannot tell that case apart from "no saved search being edited." The mapper is probably always assigned during setup, so the nullability is noise that hides a setup bug. I'll make it `lateinit var` and drop the safe call. A missing assignment then throws `UninitializedPropertyAccessException` on first use instead of losing the save.

Alongside this, the mapper's internal sets become `HashSet<String>`. The `MultipleListingTypeIds` field on `Criteria` becomes `multipleListingTypeIds`, and `getCriteria()` becomes property access. Those changes are part of tightening the types around this mapper. I still need to check that every other use of `filterCriteriaMapper` in the fragment drops its `?.`. I also need to confirm the assignment happens before any path that can reach `savedSearchCriteria()`, including restore after process death. A test should check that a fragment with an assigned mapper and a `listingSearchGroup` returns mapped criteria. It should also check that a null `listingSearchGroup` still yields null.